The home screen's notice list, its first scrolling notice and the help-centre icon each open a web page, but the tests only confirm that something starts. They never check that the URL handed over actually serves the right page from the local test server. These pages should be served and verified, so broken links or missing content are caught.

The home test currently checks the school and course intents from the activity images, then taps icon 1 and expects ActivityFL2. Tapping tv_gggd, rx_text or the icon at adapter position 8 starts an activity with a "URL" extra, and nothing checks what that URL returns. I want each of those URLs fetched the way a WebView would fetch it. A shared fetch helper in AppTest can do that: it returns the content type, a line break, and then the body. The test server then needs to serve three pages. The first is a notice list as text/html, with a link of the form notice?id=2 titled 学员认证流程说明. The second is the page for the first scrolling notice, with the heading 平台秋季招生活动开始啦. The third is a help page headed 学校入驻帮助.

Ordering matters, because started() takes the next started activity off the queue. Each click must be followed straight away by its own started() call. I tap icon 8 before icon 1 and read its intent first, so the existing ActivityFL2 assertion still receives the intent for icon 1. The notice-list check uses a DOTALL regex that pins the content type to text/html, and that assertion would probably fail if the server returned plain text. The other two checks only look for a substring in the body.